When the short-video feed loads a further page, the new items are appended to the list, but the adapter tells the RecyclerView that existing rows changed instead of reporting that new rows were inserted. Observers and the list itself get the wrong signal, so item animations and anything that tracks insertions behave incorrectly. Loading more should announce exactly the appended range as insertions, starting at the old list size. Both short-video adapters have this problem.

In ShortVideoAdapter, notifyDataChanged takes a list and a flag. When the flag is false, the items are appended to dataList and the adapter calls notifyItemRangeChanged over the tail. The start is dataList.size() minus items.size() and the count is items.size(), which is the correct appended range. But it is reported as a change to rows that supposedly already existed. Those positions did not exist before the call, so the event type is the real bug, not the range. ShortVideoListAdapter has the same code path.

Both adapters extend HFAdapter, which probably offsets positions to account for header views. That is why I want notifyItemRangeInsertedHF rather than the plain RecyclerView notifyItemRangeInserted. Using the HF variant keeps positions consistent with whatever offset the adapter applies elsewhere. I still need to check how it maps positions when headers are present. The start and count arithmetic stays as it is. Only the kind of notification changes.

The test should build a ShortVideoAdapter with one item loaded through the refresh path (flag true). It then registers an AdapterDataObserver and appends two items with the flag false. It asserts that onItemRangeInserted fires with start 1 and count 2. The observer is registered only after the initial load, so that first load's notification does not interfere. This adapter is created without headers, so the expected positions need no header offset. A fragment activity from Robolectric supplies the context. ShortVideoListAdapter gets the same fix.